When I press on a node's port in the edge router and an edge (or a selected label of that edge) happens to pass under the same point, the router grabs that edge and lets me reroute it. A press on a port should leave every edge alone, so that port interactions never silently reconnect unrelated edges.

Right now `locateHit` asks `viewport.findHits` for hits at the press point with the type mask 0x26. That mask limits which kinds of objects are hit-tested. Ports are probably not among them, so the port is invisible to the router. The edge or its label underneath is then the topmost thing it sees, and `startDrag` hands it to the reroute handle.

I could special-case ports inside `startDrag`, but that adds a second lookup and duplicates hit logic. It is simpler to pass -1 so every hit type is collected and the viewport's normal ordering decides what was pressed. I still need to confirm that a port outranks an edge and an edge label there, and that the router then declines to grab anything. Widening the mask may also surface other hit types the router didn't see before, so those paths need a look.

The test builds the awkward case. A selected port of c sits at (200,100), e runs through that point, a selected label of e lies there, and a second edge from c to b uses the port as its source. I press there, drop at (280,100), and check that the drop returns false and e's target is still b.